Several Android framework calls in the app are given bare numeric literals where the platform has named constants. There is -1 for a RelativeLayout rule, 0 for a SharedPreferences mode, and 0 for a transparent WebView background. Readers have to know the hidden meaning, and some call sites carry comments only to explain it. The calls should read self-evidently, with unchanged behaviour.

In OnLineClinicHourList, the date-button layout params lineButtonLayout3 use addRule(RelativeLayout.CENTER_IN_PARENT, -1). RelativeLayout.TRUE is -1, so the rule works, but the literal hides that it means "enabled." I am swapping in RelativeLayout.TRUE, which compiles to the same value. I prefer that over the one-argument addRule overload. Keeping the two-argument form means only the meaning of the second argument changes.

The same cleanup applies elsewhere. The getSharedPreferences calls in FCMHelper, DrugBookingHelper and RemindHelper pass mode 0, which is Context.MODE_PRIVATE. The comments in RemindHelper no longer need to mention the alternative spelling. The WebView setBackgroundColor(0) calls in NewsDetail and InfoDetail become Color.TRANSPARENT, which requires importing android.graphics.Color. Preference file names and keys stay as they are, so stored reminders and tokens remain readable. No behavioural test is needed beyond confirming that the date buttons still centre and that saved preferences load as before.